Internal launch links still reach the current group through a separate extension helper. That helper is out of step with how other navigation code now reads the selected application from the repository. Internal links should keep working as before, selecting the current application's first SystemReport tab or falling back to the More menu tab. They should read the selection the same way the rest of navigation does.

Today the Internal branch of navigateToLink calls repo.getCurrentGroup() twice. The helper is imported from app.login. The first call finds the id of the first tab whose type is ReportType.SystemReport, falling back to MenuItem.MoreMenuItem.key. The second looks up the tab with that id and returns if none matches. ApplicationNavigator and the switcher view now read selectedApplication straight off the collection. So the cleanest fix is to use repo.selectedApplication here too and drop the import. I'm not wrapping it in a new helper, because the property already gives the nullable current application.

The null handling has to stay the same. A missing selection gives the fallback key, and then the lookup returns early, so nothing is selected. I'll check whether getCurrentGroup has other callers before removing it. A test should pin three cases: an Internal link selects the SystemReport tab; it falls back to the More tab when there is no SystemReport tab; and it does nothing when there is no selection.